When the "correct" operation runs from the pre-interest bill list, the list refreshes and shows "操作成功。" even if the operation failed. The success message and refresh should appear only when the operation actually succeeds, so users are not misled about failed corrections.

Right now, after the confirm info and confirmtype go into operateOption, the code calls TmcOperateServiceHelper.execOperate("correct", ...) and throws away what it returns. It then always calls invokeOperation("refresh") and showSuccessNotification. So a correction that was rejected or failed validation still gets a success toast. Any failure details the operation framework reports probably show up alongside it, which contradicts them.

I'll keep the OperationResult from execOperate and do the refresh and notification only when the result is non-null and isSuccess() is true. The null check guards against a helper that may return nothing. On failure I add no message of my own and leave error reporting to the framework, which probably shows its own. I still need to check that it does. A test should cover two cases: a failing correct operation gives no success notification and no refresh, and a successful one still does both.